The scrolling list no longer builds against the current engine. The velocity tracker it uses for flings now lives in a different package, and its methods go by Android-style names. The sprite class has also changed how item size is set. Because of this, the list cannot record touch points, work out release speed or size its item views. I want the list working again against the current engine, with the same behaviour as before: dragging scrolls, a release after a drag flings, a touch stops a fling, and items are laid out at the size the adapter reports.

Right now ScrollList imports VelocityTracker2 from the old com.jalreto.game.engine package. It feeds the tracker on touch-down inside the list, on every move while touching, and once more on release, calling addPoint each time. On release it calls computeVelocity(scrollSpeed), reads getVelocityY, and negates the result into velocity so that moving the finger up raises the offset. In the render loop, each cached item view gets its size from the adapter through setLayoutWidth and setLayoutHeight. None of these calls match the engine as it stands, so the class breaks. The fix is to point the import at com.renriren.engine and use addMovement, computeCurrentVelocity and getYVelocity.

I only want to rename calls here, not change behaviour. I keep the sign flip, the 10-pixel threshold that turns a touch into a drag, and the rule that a release with zero velocity reports a stop at once. For sizing, I switch to setWidth and setHeight. I still need to check that these do the same job on the item views that the layout setters did, and don't, for example, also rescale the bitmap. I also want to confirm that computeCurrentVelocity reads its argument in the same units as the old computeVelocity. If it doesn't, scrollSpeed would quietly change how strong a fling is. Wrapping the old names in a small adapter is possible, but it would just hide the move, so I'd rather update the call sites.

The same migration has to happen elsewhere. ScrollableList uses the tracker in the same way and also drops its float casts on the touch coordinates. SwipeSprite moves from posX/posY and originX/originY to x/y and pivotX/pivotY, and its hitTest loses @Override. Other users of the tracker or the old sprite fields probably need the same treatment, and a project-wide search should find them.

A test should pin down a few things. An upward drag followed by release must produce a positive fling velocity. A touch-down inside the list must stop an ongoing fling. Movement of 10 pixels or less must stay a tap. A release with no speed must report a stop right away. Items must render at the adapter's width and height.